The pie chart screen still calls AsyncTask's execute with a null argument and registers the batch-selection listener through the old dialog method name, setOnDialogResultListener. Both are out of line with the reworked dialog API. The screen should build cleanly against that API and load the chart both at start and after a batch is picked.

When online, PieChartActivity starts a LoadChartTask in onCreate. It starts another one from the ListDialog result callback, after storing the chosen Field in selectedBatch. Both calls pass null to execute. For a varargs method that means a null array, not an empty argument list, which is ambiguous and draws a compiler warning. The plain no-argument form is what the other activities are moving to as well, including the fling chart and the batch list. The dialog classes now expose setResultListener for BaseDialog.OnDialogResultListener, so the old setter name has to go here too.

The callback body stays as it is: the cast to Field, the selectedBatch assignment and the reload. The isOnline guard on the first load also stays, so only the two execute calls and the listener registration change. LoadChartTask probably ignores its parameters, but I should check doInBackground to be sure nothing reads the args array. A test should confirm that picking a batch sets selectedBatch and triggers exactly one chart reload.